The unpaid bills binding finds each of its child views through a helper with the unclear name `m1.a_2`. The view bindings for wallet pay summary, categories list and location store use the same helper. Nobody reading these classes can tell what that call does, whether it searches children only, or what it returns on a miss. The lookups should go through the standard AndroidX view binding lookup that the rest of the Android ecosystem recognises. Binding behaviour must not change: the same views, the same order of checks, and the same failure when an id is missing.

In `UnpaidBillsBinding`, the bind logic works through a labelled `missingId` block. For each view it sets `id` to a `ViewIds` constant and calls `a_2.a(rootView, id)`. It stores the result in a typed local and breaks out of the block if that result is null. The order runs from `empty_state` through the fee, header, pay, stamp fee, subtotal and total views, and ends with `unpaid_bills_recycler_view`. The comment next to that last one says the failure message uses the resource name, not the field name `unpaidBillsRecycler`. Here the result goes straight into typed locals such as `CustomHeader` and `PrirodexButton` without a cast, so `a_2.a` is probably generic in its return type.

The problem is readability and maintenance. `m1.a_2` says nothing about what it does. Anyone checking why a bind fails has to go and read it to learn whether it searches only direct children or the whole tree. The other binding classes changing alongside this one (wallet pay summary, categories list, location store) depend on the same helper. The lookup they all need is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. That is a generic method returning null when no matching descendant exists, which matches how every check here treats a null. I still need to confirm that `a_2.a` really has those semantics and is not doing anything extra, such as searching differently. If it differs, swapping it would quietly change which view gets bound.

I could keep the helper and just give it a clear name. But a project-local copy of a library method is one more thing to keep in sync, and `ViewBindings` is the call that generated view binding code uses anyway. Another option is to add explicit casts the way the wallet pay summary and categories list files do. That is unnecessary here because the target is generic and the locals are already typed. Leaving the assignments uncast keeps this file as it is and avoids noise. So I replace the import of `m1.a_2` with `androidx.viewbinding.ViewBindings` and replace each call site one for one. I leave the ids, the local types, the null checks and the `break missingId` flow untouched.

I have some edge cases to keep in mind. The order of checks matters, because only the first missing id gets reported. If I reordered anything while editing, a different resource name would show up in the error. The recycler keeps its resource id `unpaid_bills_recycler_view`, so the message text from the comment stays the same. Since the type comes from inference, a view of the wrong type in the layout still fails with a ClassCastException at the assignment, just as before. The class comment mentions label views that are not kept as fields. Their lookups still run and still gate the bind, but they are not stored, and I should not accidentally turn them into fields.

Beyond this file, the other bindings that import `m1.a_2` need the same treatment. Some of them use the fully qualified `m1.a_2.a`, which also needs updating. The module has to depend on the viewbinding artifact for the import to resolve, and that build setup still needs a look. Once no caller remains, I can check whether `a_2` is used anywhere else before deciding whether it can go.

For tests, I would inflate the unpaid bills layout and bind it, then assert that every field is non-null and is the expected view. Then, for a layout missing one id, I would assert that the failure names that resource. The recycler case matters most, since the expected message must contain `unpaid_bills_recycler_view` and not the field name. A test with two ids missing would confirm that only the first in check order is reported.